The broker's BSE pending-profiles screen does not build. It calls members that do not exist on the library types it uses: on the view binding, the shimmer views, the RecyclerView and the list's layout manager. It also sends its network requests through a request type that does not fit the Volley queue they go into. The add-profile button uses an unrelated listener, and saving a profile uses a different retry policy than loading the list. The screen should compile, load and page its profiles, show the empty state, and send both the add button and the empty-state button to the same add flow.

The activity drives a paged list of pending profiles. `loadProfiles` hides the empty layout and toggles two shimmers: the footer loader for later pages and the list shimmer for the first. It then builds a signed URL and queues a request with caching off and a timeout retry policy. The save path builds a similar request. The response path calls `profileAdapter.refresh` and then shows or hides the empty layout, the FAB and the bottom button. The logic is fine. The member names it uses are not. `binding.emptyLayout.p`, `loaderShimmer.d()`, `listShimmer.c()` and `recyclerView.j(...)` are unclear names that the binding, the Shimmer library and RecyclerView do not expose. `new LinearLayoutManager(1)` passes an int where a Context is needed. The requests are typed as `ApiRequest` and get plain field assignments for `retryPolicy` and `shouldCache`.

My fix is to write each call against the real public API and leave the behaviour as it is. The empty layout's root view comes from `getRoot()`. The call `d()` starts the shimmer and `c()` stops it, so I map them to `startShimmer()` and `stopShimmer()` one for one. Attaching the pagination listener becomes `addOnScrollListener`. The layout manager is built with `this`. The comment notes that the pagination listener must share the layout manager the list uses. The field stays a single `final` instance, so that still holds once it has a real Context. One thing needs a separate look. The first-page branch stops the list shimmer and then makes it visible. I am only translating the calls here, so I keep that order as it is.

For networking, I drop the `http.ApiRequest` import and declare both requests as `com.android.volley.Request<String>`. I then use `setRetryPolicy` and `setShouldCache(false)` instead of writing fields. `ProfileBrokerRequest` and `ProfileRequest` are probably Volley string requests. Their listeners, `ScripErrorListener` and `SaveProfileCallback`, are `Response.Listener<String>` implementations, which fits that. The save request currently gets `new SessionUtils()` as its retry policy. That is not the retry policy the list request uses, so I give it a `TimeoutRetryPolicy` like the list. A create call and a list call against the same backend should behave the same on timeout. I keep a new `RequestQueue` per call for now, because changing that is a separate decision.

The FAB currently gets a `com.google.android.material.datepicker.q` instance as its click listener. That class belongs to the date picker and has nothing to do with this screen. The empty-layout add button already uses `ClickRouter(2, this)`, so I give the FAB the same listener. Both entry points then open one add flow. The access check on "feature35" hides both entry points together, so using one listener for both keeps them consistent.

Several things depend on these fields and methods. `ScripErrorListener` sets `isLoading`, reads `binding.listShimmer` and `binding.profileList`, and calls `handleProfileResponse`. `SaveProfileCallback` calls `loadProfiles(1, searchQuery, true)`. So `binding`, `isLoading`, `searchQuery`, `loadProfiles` and `handleProfileResponse` need to stay reachable from those packages, and I keep their signatures unchanged.

Tests should check several things. The screen must compile and open. A first-page load should show the list shimmer, and page two and later should show the footer loader. An empty result should make the empty layout's root visible and hide the FAB and the bottom button. A non-empty result should hide the empty layout. Both requests should go out with caching off and a `TimeoutRetryPolicy`. Tapping the FAB and the empty-state button should open the same add flow. Scrolling to the end should trigger the next page through the shared layout manager. After a successful save, the list should load again from page 1 with the current search.